When fast charging mode is switched on while WiFi is enabled but not connected to a network, WiFi gets turned off. When the mode is switched off again, WiFi stays off. The user's WiFi should be turned back on whenever it was on before, connected or not.

In FastChargingLauncher, before fast mode disables the radios, the current state is saved to preferences. For WiFi, "fcmWIFI" stores sensors.isWifiConnected(). Turning fast mode on switches WiFi off whether or not it has a connection. So when WiFi is on but idle, the saved value is false, and leaving fast mode does not restore it. The saved value answers the wrong question. It should record whether WiFi is enabled, because that is the state the mode changes and later needs to put back. I'll read WifiManager.isWifiEnabled() straight from the context's WIFI_SERVICE instead of going through the sensors helper, and leave a short comment explaining why.

The mobile line, which saves sensors.isMobileConnected(), may have the same connected-versus-enabled mismatch. That is separate and probably needs its own look. The restore side already reads "fcmWIFI", so it should need no change.

A test should enable WiFi, clear the active network info, toggle fast mode on and check that WiFi is off, then toggle it off and check that WiFi is on again.